The catalog activity builds its view state with a `CatalogActivityTarget` value that no longer matches what `CatalogActivityDomain` holds. The domain's initial fragment is typed as a generic navigation destination, but the activity supplies catalog-specific targets (single offer or offers list). The domain should carry that catalog target directly so the activity compiles and stays type-consistent.

Right now `CatalogActivityDomain` stores `initialFragment` as a `navigation.FragmentDestination`, and its constructor takes one. The activity, though, decides between `CatalogTargetFragment.SingleOffer(externalProductId)` and `CatalogTargetFragment.Offers(productId)`, pairing each with a toolbar configuration. It wraps them in `CatalogActivityTarget`, which I want to replace with `CatalogActivityDomain`. For that, the domain's field and constructor parameter have to be `CatalogTargetFragment`. Keeping the generic `FragmentDestination` would mean either converting in the activity or making `CatalogTargetFragment` fit that type, and I'd rather not do either. The consumer only has to tell which catalog case it got, and the sealed catalog type gives it that directly.

The field name `initialFragment` and the constructor parameter order (toolbar first, then fragment) stay the same, so only the type changes for callers. Whatever reads `initialFragment` to pick a fragment, probably where it chooses between `CatalogOffersFragment` and `CatalogOfferSingleFragment`, still needs a look so it switches on the catalog cases instead of a navigation destination. The same goes for any other code still using `CatalogActivityTarget`. A test should check that each target type produces a domain with the expected toolbar configuration and that its `initialFragment` keeps the product id.